The reset-password action no longer matches the current update-user mutation input: it sends the token and new password under field names the input type does not use, and reads the response through unclear accessors. Resetting a password should send both values under the input's real fields and keep treating error responses as failures.

Right now `result` builds `UpdateUserInput` with `confirmationToken` and `password`, each wrapped by `m0_2.a`. It then filters the response with `takeUnless { it.b() }` and reads `?.c?.updateUser`. The input's fields are now `token` and `newPassword`, so the mutation variables are wrong. The single-letter calls are unclear, but they probably mean "present optional value", "has errors" and "data". I'll use `m0_2.present`, `hasErrors()` and `data` so the intent reads directly. Keeping opaque accessors would break quietly the next time the client library changes.

The behaviour should otherwise stay the same. A response with errors still yields a null `updateUser`, and the existing `when` order still decides which union branch wins. Similar call sites have different renames: `LoginAction` now uses `isOtp` and `autoCreateUser`, and the bottom sheet uses `protobufEvent`. Other callers probably need a look too. A test should check two things. The sent variables must carry `token` and `newPassword` equal to `data.token` and `data.password`. An error response must map to the fallback result even when it carries data.